The exam view model is changing how it hands out the per-question answer map. It becomes a method call instead of a readable property. The drag multiple-choice fragment still reads it as a property, so it falls out of step and stops compiling. This fragment, like its sibling exam fragments, needs to get the answer map through the view model's new accessor. Answering, restoring saved answers and advancing the answer card must keep working as they do now.

This fragment reads examViewModel!!.questionAnswerMap in three places. The first is in the answer callback, where the map is passed to questionAdapter.setAnswer and then checked to see whether every child has a non-empty answer before the card advances. The second is in getData, where it is passed to viewModel.getData to restore answers. The third is in the multi-text choice adapter callback, where it records the current answer for a child before deciding whether the selection changed. Once the view model exposes the map through getQuestionAnswerMap() and not through a property, each of these has to call that method. The sibling fragments make the same switch: option match, choice, image match, words sort and its analysis, abbreviation and make sentences.

I keep everything around these calls unchanged: the null check on answerMap, the empty-string handling for a missing previous answer, and the per-child completion test. The call may now rebuild or fetch the map on each call, so I call it where the property was read. I do not cache it across the answer write, because the completion check has to see the answer that setPaperQuestionAnswer just stored. Whether the method can return null still needs a look, but the existing null guard covers that case only for the completion check. A test should pin down three things. After an answer is selected, the adapter shows it. The card advances only when every child has a non-empty answer. Reopening the question restores the saved answers.